The view lookups in the search-business adapter's ViewHolder, and in many other activities, fragments and adapters, still cast each findViewById result by hand. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In Adapter_SearchBusiness the ViewHolder constructor fills six fields from the item view: the business-name, category, view-details and address TextViews, the RatingBar and the profile ImageView. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, probably as long as the project compiles against an API level where that signature exists. I'll check that before relying on it. Dropping the casts leaves the same field types and the same ids. The one hazard is the same as before: if an id resolves to a view of the wrong type, the cast still fails at runtime, only now it is implicit.

The same redundant cast shows up across the codebase, for example in AddHobbiesActivityActivity, ItemsFragment, NewsAdapter, RequestsActivity, ShowImageActivity and AboutBusinessFragment, so I'll make the same mechanical edit everywhere for consistency instead of only here. I'm not adopting view binding, because that would change layouts and wiring far beyond this cleanup. No new test is needed. A clean build and inflating each screen once, with every list holding at least one item, is enough to catch a type mismatch.